The recipe book edit screen crashes in two situations. The first is when Android recreates it, for example after a rotation or after the process is killed in the background: the screen loses the recipe it was editing and fails. The second is when the user leaves, or the app goes to the background, during the short delay before the screen moves on to the recipe details. A failed image load while picking a thumbnail can also break it. The screen should survive recreation, keep editing the same recipe, and never try to switch screens once it has gone away.

Right now EditRecipeBooklFragment gets its recipe only through setRecipeBook, which stores it in a field. onActivityCreated builds the list from mRecipeBook. When the system recreates the fragment, it uses the no-arg constructor, so mRecipeBook is null and everything that reads it fails. The fix that fits the framework is to store the recipe's id in the fragment arguments inside setRecipeBook, since arguments survive recreation. Then in onActivityCreated, after the service is created, reload the recipe with mRecipeBookService.getByRecipeID if the field is null. I store only the id, not a serialized object, so the reloaded recipe comes from the stored data and not from a possibly stale copy. The reload must come after the service is created and before initViews and initRecyclerView.

The 350 ms postDelayed that opens DetailRecipeBookFragment can fire after the fragment is detached or after state has been saved. A transaction at that point throws. I guard it with isAdded() && !isStateSaved(). Skipping the navigation in that case is acceptable.

DetailRecipeBookFragment needs the same treatment. It needs a no-arg constructor, the id in its arguments, and a reload. Its own delayed navigations need the same guard. The other screens with delayed activeFragment calls get that guard too.

In the crop result, a failed getBitmap currently only prints the stack trace and then continues with a null bitmap. I return there instead of compressing null.

Tests should check these cases:
- A recreated edit screen reloads the same recipe by its id.
- A delayed navigation after onSaveInstanceState does nothing instead of crashing.
- An IOException from the image load leaves the thumbnail unchanged.